When nobody has signed in, or someone has just signed out, the app shows "登录已过期，请重新登录" as soon as a load finds no session. That message should only reach someone whose session really lapsed. Fresh users and people who chose to sign out should see no expiry warning.

Today, any load that finds no session seems to end in the same toast, "登录已过期，请重新登录". MineHomeTest even asserts that 注销 produces it. That is wrong: the user signed out on purpose and should see "注销成功". The same path probably fires on first launch. There, after the tip is agreed to, the tabs' first loads run underneath the sign-in screen. The cause is that "no session" is treated as "expired session" without asking whether a member was signed in at all. So the expiry notice should depend on there having been a session that went away. A missing session should not be enough. Where that check belongs in the shared load handling still needs a look.

In the launch test, after agreeing to the tip, I settle the host. Then I check that the top activity's simple class name starts with "SignIn" and that the latest toast is not the expiry text. I use assertNotEquals because on a fresh start there may be no toast at all. The MineHome test flips to expect "注销成功". It also checks that the wallet and settings rows still open their Flutter routes without a member.